The mandatory keyword and value checks on a loaded PAF file always report everything as missing. TELESCOPE, VERSION and every mandatory instrument value get flagged even when the file defines them. Files should only be flagged for keywords they truly lack, so that valid files are not rejected or reported as incomplete.

Both setMandatoryKeywordsMissing and the mandatory-values check call idList.contains(...) with a plain String. The vector from pafFile_.getIdVector() holds PafData objects, not strings. The new helper is going to cast each element to PafData, so that is my reading. Vector.contains uses equals, and a String never equals a PafData. So every lookup fails, and every mandatory name ends up in mandatoryKeywordsMissing_ or mandatoryValuesMissing_.

I could change getIdVector to return identifier strings. But other callers probably rely on it returning PafData, and that still needs a look. So I'll keep the fix local: add a private static containsIdentifier that walks the vector and compares id against each element's getIdentifier(). It skips null elements. Putting id on the left of equals means a null identifier returns false instead of throwing. Matching stays exact and case-sensitive, the same as before. A test should load a file that defines TELESCOPE, VERSION and the instrument values and expect both missing lists to be empty. A second test should drop one keyword and expect only that name to be reported.